In the reject-reason dialog that a creator uses to turn down a join request, picking one of the radio options does not record a reason. The dialog's reason stays whatever it was, so a rejection goes out without the reason the creator chose. Checking either of the two fixed reasons should set the matching text as the reason, and checking "other" should use what the creator typed, trimmed. Participants need to see why they were turned down, and the backend should store the reason the creator actually picked.

RadioSelectionListener picks how to cast its target by kind. Its javadoc already says kind 1 means a RejectReasonDialog, but the switch has a branch only for kind 0 (the verification form, which shows or hides llAddress) and for kind 2. Checking a reason in the reject dialog therefore never sets dialog.reason. I am adding the missing case 1. It casts the target to RejectReasonDialog and maps the checked id to a reason. R.id.reason_one maps to opportunity_cannot_accommodate_new_participants and R.id.reason_two maps to participant_s_experience_interests_are_not_suited_to_the_opportunity, both read with getString. R.id.reason_other maps to the trimmed text of inputText on dialog.binding.

I want the same null-check style as the rest of the file: a_2.j on the dialog, a_2.i on the fetched strings, and a_2.V followed by throw null when binding is missing, so that branch always ends in an exception. An id that matches none of the options leaves the reason empty, and that overwrites an earlier choice. I accept that because the reason should always match the current check.

The listener reads the typed text only once, at the moment "other" is checked, so text typed afterwards would never reach dialog.reason. For that reason I also add a text watcher on the dialog. While the "other" button is checked, every edit becomes the trimmed reason. The dialog must register that watcher, which still needs a look. A test should open a creator's participants screen, reject one request with a fixed reason and another with typed text entered after checking "other", and then check the reason the backend stored for each request.